In the level 6 guessing screen, pressing Annuler on the last typed letter when only revealed padding follows it in the answer wrongly repaints the A key with the slot highlight. The keyboard should look unchanged, and the guess should still score normally.

When Annuler erases a letter and the next slot is revealed, Main6Activity counts the run of revealed slots with index1 and countLetter. It then highlights letterViewIds at cursorIndex - clickOffset + 1 + countLetter + 3, and it does this unconditionally. If the revealed run reaches the end of typedFlags, nothing is left to highlight. The computed index then lands past the answer slots on some other view, and judging by the symptom that is the A key. I plan to guard the setBackgroundResource call with index1 < typedFlags.size(), because index1 already records where the scan stopped. I will not clamp the index, since no slot should be highlighted at all in that case. I will also extend the comment to say this.

The test types OPERADESYDNEY, whose answer ends in padding, and keeps the lettreA background Drawable. It presses btnannuler and asserts with assertSame that the key has the same Drawable. It then retypes Y, validates, and checks that Main7Activity still receives a Score of 20.